The tab listener in the facility fragment package implements TabLayout's tab-selection interface through unreadable single-letter names (d_2, g_2, b, a, c, tab.d). It should use the Material library's real callback and accessor names, so the code reads clearly and matches the other screens being cleaned up.

Today TabChangeListener implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2. Only b does anything: it calls fragment.viewPager.setCurrentItem(tab.d). The other two are empty. The names are unclear, and they only make sense against a library surface that exposes those letters. Sibling activities in the same sweep move to OnTabSelectedListener, Tab and getPosition(), so this class should follow. I am renaming in place rather than rewriting the class or folding it into an anonymous listener, because the fragment probably constructs it by name.

The mapping I am assuming is b to onTabSelected, a to onTabUnselected, c to onTabReselected, and the field tab.d to getPosition(). That matches how the other files handle the same three callbacks. I am keeping behaviour the same: reselecting stays a no-op here, even though the activities also move the pager on reselect. The fragment's viewPager field, and the place that registers this listener, still need a look to confirm they compile against the real API. A test should check that selecting tab N sets the pager to item N, and that unselect and reselect leave the pager where it is.